When the player screen opens in a fresh process, tracks that were downloaded in an earlier session show as "Not downloaded" until something else makes the list redraw. The cache service loads its saved cache file after the screen has already bound to it and drawn the rows, so the old statuses stay on screen. The screen should show the saved "Downloaded" status without any user action, so people can trust what is stored offline.

At present PlayerScreenActivity registers a LocalBroadcastManager receiver for the playlist broadcasts and binds to the audio cache through cacheConnection, but it has nothing that tells it when the cache service finishes reading its saved cache file. After a process restart the cache map is probably still empty when the adapter first draws the rows, and no later event makes the list redraw. The fix is a second receiver. It listens for "com.prinemex.youssou.AudioCache.broadcast.LOADED" with the default category and calls adapter.notifyDataSetChanged(). It is registered next to playlistReceiver and unregistered at the same place in teardown, so the two lifetimes match. I prefer this to polling or re-querying in onServiceConnected, because the load can finish after the bind. Only the service knows when that happens. I still need to check that the cache service actually sends this action with the default category when loading completes.

An edge case is a broadcast that arrives after the receiver is unregistered. Unregistering together with playlistReceiver avoids calls into a torn-down adapter.

The test has to reproduce a real new process. After the first download succeeds, it pauses, stops and destroys the first activity controller. It then restarts AudioCacheService, settles the system, and registers the cache map for "Audioplayer_1590395580_30932cbb7a.cache". It opens a second screen and waits for "Downloaded" on row 0. The existing checks then run against that new screen: deleting the download gives "Not downloaded" and removes the file, and stopping the server gives "Download failed" on row 1.